The saved device list uses a different record separator and preference key depending on which screen or service handles it. Some parts of the app use one marker word, and others (for example the push force-off path) use another. So a device record saved by one part can come back empty or split into the wrong fields when another part reads it. The mobile advanced settings screen, which rewrites a device's password, needs to read and write the same format as the rest of the app so that edits land on the correct device and field.

Right now, MobileAdvance loads the device list from "PELMETRA_DEVICE_BY_ROWAN" in the "EAGLEEYES_LITE_PREF" preferences. It splits the list into records on "###ROWAN###" and each record into fields on "@@@ROWAN@@@". For the record at index i-1 that matches o.ListSelectedIndex, it replaces the field at iMode with o.Password. It then rebuilds the string and writes it back under the same key. DeviceDetail, MyFirebaseMessagingService and Push_ForceOff are all moving to a single "KELVIN" marker for the preference keys and both separators. If this screen keeps the old key, it reads an empty or stale list. Its write-back could then overwrite data with a string that the other components no longer split correctly.

I am changing the two accessors and every split and join in the password update to the same token. That keeps the whole store agreeing on one format. The repeated string literals invite pulling the separators and key into shared constants. I am keeping the literal style the rest of this code uses, though, so that every file changes the same way and stays easy to compare. Whichever form is used, all readers and writers must change together, because one component left on the old token breaks the round trip for all of them. Anything already saved under the old key is not carried across by this work. Whether existing installs need a one-time migration still needs a look.

A test should store a list of several "KELVIN"-delimited records and run the password update for one selected index. It should check three things: the field at iMode now holds the new password, the record's last field is kept, and every other record comes back unchanged. A second check should confirm that DeviceDetail reads the result back correctly.